The home-domain entity CmrUnpaymentOptions maps its JSON keys through a custom JsonName annotation, while the rest of the codebase is moving to Gson's SerializedName. The key mapping should follow the same convention, so that Gson reads this model consistently with the other models.

Right now CmrUnpaymentOptions puts @field:JsonName on each of its seven String properties. Those are id, title, description, leftButton, rightButton, url and analyticsTag, and each annotation's value equals the property name. The sibling models, such as CmrUnpaymentOptionsV2, CmrUnpaymentConfig and WarningMessage, are all being moved from assorted JsonName, JsonField and JsonKey annotations to com.google.gson.annotations.SerializedName. The header-building reflection helper is also switching to look up SerializedName. This class would be left on an annotation that nothing looks for any more, which is inconsistent and could break if json.JsonName goes away. So I swap the import and the annotation and keep the @field: use-site target and the exact key strings.

Since every key matches its property name, Gson's default naming would map the same keys even without the annotations. I keep them anyway because the key names are explicit and it matches the rest of the models. Whether any remaining code still reads JsonName from this class still needs a look. A test should deserialize a JSON object with all seven keys into CmrUnpaymentOptions and assert that each field is filled.